The elevation overlay class reaches its Material and AndroidX color helpers through short, opaque names such as `hg.a_2.b`, `og.b_2.b`, `yf.b_2.w` and `ColorUtils.l`. Nobody reading it can tell which theme attributes it resolves or what each blend step does. That makes the tinting logic hard to review and risky to change. I want the class to call those libraries through their public, documented APIs so the code reads plainly. The colors it computes must not change: the same theme attributes, the same defaults, the same alpha handling and the same blending order.

Right now the constructor resolves a boolean with default false, three colors with default 0, and the display density. `isSurfaceColor` forces a color's alpha to 0xFF before comparing it with the stored background color. The compositing method works in four steps. It saves the incoming alpha and makes the color opaque. It layers the surface color over it at `overlayAlpha`. If that alpha is above 0 and the overlay color is not transparent, it also layers the overlay color with its alpha set to `ELEVATION_SPACING`. Finally it puts the saved alpha back. All of this runs through helpers whose names are unclear, so a reader has to guess each one from its arity and its use.

I'm mapping each call to its public equivalent. The boolean lookup becomes `MaterialAttributes.resolveBoolean` on `elevationOverlayEnabled`. The three color lookups become `MaterialColors.getColor` on `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. The alpha setter becomes `ColorUtils.setAlphaComponent`. The two blend calls become the two `MaterialColors.layer` overloads. The three-argument overload takes an explicit alpha; the two-argument one uses the overlay color's own alpha. I have to keep the argument order exact in all of these. Swapping which color goes on top, or mixing up the accent and overlay attributes, would quietly change the tint. I'm not restructuring the method or writing my own blend math, because the goal is readability with no change in behavior.

Other classes, such as `ThemeColors`, the Coil request helpers, the Glide target and the navigation controller, probably use the same kind of names. I'll convert them in the same pass, but each still needs its own check of argument order. One example is the swapped argument order inside `compositeColors`. Tests should cover several things. A translucent copy of the surface color must still count as a surface color. The original alpha must come back unchanged after compositing. An `overlayAlpha` of 0 or a transparent overlay color must skip the second layer. A themed context must resolve to the same four values as before.